The adapters carry cleanup debt that hides real fragility. Home view holder creation only picks the right layout because the header type happens to be 0, so renumbering the view-type constants would silently break it. Several list setters guard with a length check that is always true and copy arrays into raw-typed lists, which causes unchecked warnings. View lookups still carry redundant casts, and one holder binds the same view twice. The adapters should behave as they do now (same item counts, same append and notify behaviour) but compile cleanly and stay correct if the view-type values change.

In HomeAdapter, onCreateViewHolder switches on getItemViewType(viewType). That method expects an adapter position, not a view type. The comment admits this only works while TYPE_HEADER is 0: a view type of 0 is read back as position 0 and yields the header, and any other value is read as a non-header position and yields a recommend. It is correct today by coincidence. RecyclerView already gives onCreateViewHolder the view type it needs, so I will switch on viewType directly. I still need to check that the non-header case label matches what getItemViewType returns for recommend rows, because after this the constants are compared directly.

getItemCount returns 1 when mRecommendList is null or empty and 1 plus its size otherwise. For a non-null list both branches equal 1 + size, so the ternary adds nothing except null tolerance. I will return 1 + mRecommendList.size(). Before that, I need to confirm the field is initialized at declaration and never set to null; it probably is, since the setters already call addAll and containsAll on it without a null check. The existing comment, at least 1 and 4 rows for three recommends, stays true.

Each setter (setBananaList, setTypeList, setRecommendList here, plus setHistoryList and SubAdapter.setRecommendList) checks length >= 0, which an array length always satisfies. So the real guard is only the null check. All but SubAdapter's also wrap Arrays.asList in a raw new ArrayList, which triggers unchecked warnings, and all of them make a pointless extra copy. I could fix the generics with a diamond, but the copy has no purpose: addAll copies the elements into the adapter's own list anyway, and containsAll only reads. So I will pass Arrays.asList(...) straight through, typed as List<Recommend> where a local is still needed. The fixed-size view is never mutated or kept, so its limits do not matter.

Edge cases to keep. A null array still adds nothing and still calls notifyDataSetChanged. An empty array makes containsAll return true, so setRecommendList adds nothing and returns false. One new item among duplicates still appends the whole batch, duplicates included, which matches what the SubAdapter doc comment describes. In SubAdapter I will also rename the photo parameter and b to recommends and isNew to match HomeAdapter, and update the comment that names the parameter.

The findViewById casts in ViewPagerHolder, RecommendHolder and the holders in SubAdapter, HistoryAdapter, ShareAdapter, TypeAdapter, FriendAdapter and LoopViewPagerAdapter are redundant with the generic findViewById, which needs compileSdk 26 or higher. I should confirm the build targets that before removing them. SubHolder assigns imageIv twice, and I will drop the duplicate. Other adapters in the project may have the same patterns and are worth a look.

Tests should pin down these points. getItemCount is 1 with no recommends and 4 after three. onCreateViewHolder returns a ViewPagerHolder for TYPE_HEADER and a RecommendHolder for the recommend type, even if the constants are renumbered. setRecommendList returns false for null, for an empty array and for an all-duplicate batch, returns true and appends everything when any item is new, and notifies in every case. The banana, type and history setters append in order and ignore null.